The holder class behind `binding` no longer has a field called `dataBinding`, so the gateway value setter no longer compiles. The gateway screen must keep showing exactly the same text as before: the name, the status string and the CO₂ reading.

Today `accept` picks a branch by `index`. For 0, it sets binding variable 9 to the Optional's value, or "-" if empty. For 1, it sets variable 18 to the string. For any other index, it unwraps an Optional int and sets variable 18 to "N ppm" when the value is above 0. Otherwise it sets "- ppm", which covers zero, negative and empty readings. Every call goes through `binding.dataBinding`. The holder now exposes its data binding as `binding`, so I point all four `setVariable` calls at `binding.binding` and change nothing else.

I could keep an alias field named `dataBinding` on the holder. That would leave two names for one object, so I prefer to update the callers. Other classes that still use the old field name probably need the same fix, and I need to search for them. A test should check that each index still sets the same variable id with the same value. It should cover "-" for an empty Optional, and "- ppm" for 0, negative and empty readings.